The generated converter classes disagree about how they reach the shared lift and lower logic. This converter for SendPhoneCodeResult calls helpers named lift and liftFromRustBuffer on one nested helper, plus a lowering helper on a separate RustBuffer-specific type. Sibling converters call liftHelper and liftHelperAlt instead. The entry points should be consistent across all converters so that every type lifts from and lowers into a RustBuffer through the same shared code. Behaviour that callers see, including the typed direct methods, should stay the same.

Today each override in this converter, lift, liftFfi, liftFromRustBuffer, and lowerToRustBuffer, hands off to a static helper. The typed variants liftValue, liftFromRustBufferDirect, and lowerToRustBufferDirect do the same. The lift paths go through FfiConverter.FfiConverterHelper, but not always to the same method. lift, liftFfi, and liftValue call a method named lift. liftFromRustBuffer and liftFromRustBufferDirect call one named liftFromRustBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters are split the same way, but their helper names are liftHelper and liftHelperAlt. The root problem is that there is no single agreed entry point, so two converters can quietly take different paths for the same operation.

I am routing every lift in this class through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. The sibling converters get the same change. Keeping both helper classes and aliasing their names would leave two sources of truth. Putting the defaults on FfiConverter itself means the RustBuffer-specific helper type is no longer needed for lowering. Whether the old helpers still have other callers needs a look before anyone deletes them. The casts to SendPhoneCodeResult stay as they are, and so do the non-null annotations on the typed methods.

One consequence needs care. lift and liftFromRustBuffer used to call two differently named helpers, and after this they call the same one. If those helpers ever behaved differently, for example in how they check leftover bytes or release the buffer, this converter's lift behaviour changes. I should confirm the default matches what both old paths did. A test should lower a SendPhoneCodeResult into a RustBuffer and lift it back through lift, liftFfi, liftFromRustBuffer, and the typed direct methods. Every path should return an equal value, and the same round trip should be checked for the other converters touched by this change.